Page 3 of the main screen has no test coverage. The existing recordings test covers only the recording lists reached from that page: the list behind the page's "my recording" row and the list opened from the free piano. Page 3 itself is untested. That includes the hot-song shortcuts, which open the drill screen in appreciation mode, the "more" link, the empty-state message, and the inline recordings list. The list is supposed to show recordings newest first, refresh on resume, play and pause, and delete.

Add tests that pin this behaviour down, so that regressions on the app's main recording page are caught.

Right now the test class describes itself as covering MyRecordingActivity and PianoRecordActivity. It does have a pageThree() helper that builds HomeActivity, clicks tvTab3, and waits until rvRecord has items or tvNoData is visible. Other tests use it as an entry point. A new PianoFreeActivityTest also reaches the free piano through RecordingsTest.pageThree() and next(). The page itself is never asserted on. I want a test that treats page 3 as the subject, and I'm updating the class comment to say so.

I'll split the wait part of pageThree() into a waitForList(home) helper. The new test needs the ActivityController, not just the activity, so it can call pause().resume() later. That means it can't go through pageThree(), but it still needs the same wait condition. pageThree() keeps its behaviour by calling waitForList and returning home.

The test starts on a fresh page, where no recordings exist yet, and asserts that tvNoData is visible. The hot shortcuts come from MidFileProvider.getHot(). tv1 shows hot.get(0) and tv5 shows hot.get(6). That mapping of text views to list indices is an interesting detail I'd rather pin down than guess at. Clicking tv5 should start PianoDrillActivity, with selItem at itemPosition matching tv5's text and sMode set to PianoSongPlayer.PlayMode.APPRECIATE. These are static fields on the drill activity, so I read them directly. Clicking tvMore should start MorePopularActivity. I check both with getNextStartedActivity().

Next is ordering. I create three recordings with the existing rec() helper, using timestamps 1,000,000, 3,000,000 and 2,000,000, in the order old, new, mid. The creation order differs from both the time order and the alphabetical order. So if the list sorts by name or keeps insertion order, the assertion fails, and only newest-first passes. The page loads on resume, probably asynchronously. So after pause().resume() I wait for exactly three items, then assert that tvNoData is GONE. To compare order I add a names(rv) helper. It reads PianoRecordAdapter.getData() and joins the file names. A string like "[new.amr, mid.amr, old.amr]" gives a readable failure, which checking rows one by one would not.

I also test the row controls on the middle item, so the test doesn't only exercise position 0. Tapping ivPianoRecordItemPlay should switch the icon to aicon_zt, and tapping again should go back to aicon_bf. The existing playIcon helper reads getCreatedFromResId, so that works with Robolectric's ShadowMediaPlayer setup elsewhere in the class. Delete runs through two dialogs: the more menu's tvDialogMoreDelete, then the confirm button ivDialogDeleteRight. After that the file must be gone from disk, and the adapter data must be "[new.amr, old.amr]". That shows the list updates in place without a reload, and that the order holds after deletion.

One thing to watch is that the empty-state assertion relies on the recordings directory being empty at the start. It probably is, since each Robolectric test gets a fresh environment, but it's worth keeping in mind if rec() writes somewhere shared.